When a query names a data source ID that has no matching outside table, the local-table check crashes with an exception. The user should instead get the existing "[90003]: 指定的数据源【…】不存在" error. That error is clear, and the crash makes a simple mistyped dsid look like a server failure.

Right now the code calls DRS_CACHE_SERVICE.getOutsideTableByOutTableId(queryRequest.getDsid()), immediately takes .get(0) and casts the result to OutsideTable. The very next statement checks whether outsideTable is null and then logs and reports the 90003 "data source does not exist" message. That check can never fire for a missing table, though. An empty list throws IndexOutOfBoundsException on get(0), and a null list throws NullPointerException, so the code that was meant to handle an unknown dsid is dead.

The fix is to take the list as a List<OutsideTable> and use its first element only when the list is non-null and non-empty, otherwise null. That way the existing null branch handles both cases. I prefer this to wrapping the lookup in a try/catch, because it reuses the message and control flow that are already there. A test should pass an unknown dsid with an empty or null list from the cache and assert the 90003 message rather than an exception.